The group walkthrough test (Job 21) takes shortcuts that a real user never could. It reopens the group page by building its intent directly. It opens the publish screen by constructing the publish intent itself. It signs in as a user with no bound phone, even though publishing needs one under the real-name rule. As a result it does not prove that a user can get back to the group page from the 随拍 tab, or start a post from the tab's publish bar. I want the test to follow the user's actual path, from a properly set-up account, so the journey is really covered.

Today WeiboGroupTest signs in with StartHelper.signIn("新成员"). That creates a user without a phone number. The scenario later publishes into the group, and publishing asks for a bound phone because of the real-name rule. So I will create the user in the stub server with st.addUser("新成员", "13800000003", "secret1") and log in with StartHelper.logIn(me). I still need to check that logIn exists with that signature and that the phone number does not clash with other fixtures in State.

After the user joins on the apply page, the test starts WeiboGroupDetailActivity through newIntent with RuntimeEnvironment's application. That skips the tab entirely. The earlier part of the test already clicks the card's R.id.ll_zone and reads the started activity from Shadows.shadowOf(main). I will repeat that click on the same card and settle the next started activity. This probably relies on the card view still being attached and valid after returning to the tab. If the adapter rebound it, the click could go to the wrong group, so the page should be checked to confirm it shows "你已加入该圈子" and "2位成员".

The publish step currently builds newPublishIntent(…, 1, null, null) by hand. Instead I will click R.id.editor_view on WeiboTestSupport.tabView(main) and idle briefly. Then I will pick item 1 (从相册选择) from the AlertDialog returned by ShadowDialog.getLatestDialog(), using performItemClick on its list view, and start whatever activity the tab launched. I will cast to android.support.v7.app.AlertDialog, so the dialog must be the support version; if it is the framework one the cast fails. The album picker that the publish screen opens first stays out of scope, as before.

With the hand-built intents gone the RuntimeEnvironment import is unused, and I will drop it. The test should pin down three things: the tab's group-name tap reaches a page that reflects membership, the publish bar's album option launches the publish screen, and the rest of the flow from tv_group onward keeps working for a user with a bound phone.